The album list loader is kept as a process-wide single instance, but it holds on to the first screen that created it, so that screen is never freed. Its media query also bends the selection text to force grouping, which is fragile and may break where that trick is rejected. Albums should load reliably without holding a screen alive.

Today AlbumLoader keeps a static instance and stores the Activity passed to its private constructor. getInstance ignores later arguments, so the first activity stays reachable for the life of the process, long after it is destroyed. All the loader needs is a ContentResolver, so I keep the application context instead, taken from the activity once. I am not changing getInstance's signature, because callers such as GalleryFragment pass getActivity() and can keep doing so. The doc comment should say that the first call's application context is kept.

The query passes "1) GROUP BY 4,(2" as the selection, closing the WHERE clause early to slip a GROUP BY into the SQL. This depends on how the provider builds its statement, and a stricter provider may reject it or behave differently. I pass a null selection and read every row ordered by DATE_ADDED. The loop that builds the ImageFolder list probably already groups rows by bucket, but I need to check that it does not assume one row per bucket. Otherwise albums would repeat. A test should pin down one album per bucket with the right image count, and that the loader no longer keeps the first activity alive.